The model class that holds exchange rates is named Currency2, which tells readers nothing about its role. It sits next to Currency3 and is easy to confuse with it. It should carry a name that says it models exchange rates, and every caller should be updated to match.

In the currency preference listener, once a new currency code is written and committed, the default code is reloaded by calling Currency2.loadDefaultCode(). The class name hides what it is for. Elsewhere its static methods fetch rates, refresh rates, set rates, look rates up by key and give the default symbol. Calling it ExchangeRate matches its use in the exchange-rate list, tasks and listeners. I am renaming the class instead of wrapping it or aliasing it, because that leaves one clear name and no indirection.

The listener only needs its import and that one call switched, and the call must still come after editor.commit() so the reload reads the value just stored. Every other caller has to move too: the rate tasks, the click listeners, the list adapter, the job adapter, the conversion dialog listener, and the Mileage and TimeEntry cost formatting. Currency3 stays as it is. Nothing should change in behaviour, so the key check is a clean compile plus a test that changing the currency preference still updates the default symbol.